Server return codes are hard-coded as bare numbers all over the app, such as 702 for the signed-out or invalid-device case and 200 for success. Nothing ties these numbers to what they mean, they are easy to mistype, and changing one means hunting through many files. Every check for these codes should refer to one shared, named definition so that each comparison reads plainly.

Right now AccessControlApplication compares returnCode against the literal 702 in two places. One is where a 702 response puts up a sign-out alert through DialogHelper. The other is handleReturnCodeOperationResult, which logs the member out after the dialog is clicked. The same literal, along with 200 for success, turns up in MainActivity, SettingsFragment, LaunchActivity, RequestBooking, DocumentService and other files. I want a single named constant in APIHelper, which is part of the SDK, so every caller uses the same definition. Code 702 becomes RETURN_CODE_UNAUTHORISED and 200 becomes RETURN_CODE_SUCCESS. In this file that means importing APIHelper and swapping both 702 comparisons. Nothing else in the branches changes, and the Crashlytics message still says "702 >" as before.

The constants must hold exactly 702 and 200, or the sign-out path would quietly stop firing. That is the main thing to check. Code 201 in DocumentService stays a literal for now, because no name has been agreed for it. I will not rewrite the comments that mention 702, since they still describe the value. A check that a 702 response still shows the sign-out dialog, and that 200 still follows the success path, pins the behaviour down.